Many UI fields in HomeMIDlet have names that do not match what they hold. The backup form's date-suffix checkbox is called suffixChoice. The chosen folder is shown in pathItem. The restore form's file name and status are shown in balanceItem. The password fields are nameField and closingField. Tests look these fields up by name, so they read as if they check the wrong things. I want every field renamed after its real purpose, and every test updated to match, so the tests read correctly and stay easy to maintain.

Right now the backup test reaches into the harness with h.get using the midlet's field names. It unchecks suffixChoice. It checks the chosen folder through pathItem. It reads the restore file name and the restore progress message from balanceItem. The harness lookups are strings, so the names must match the HomeMIDlet field names exactly. The root cause is that the fields were named generically or reused, and several names are flatly misleading. For example, balanceItem actually shows a file name, and currencyChoice actually chooses demo data. The fix is a consistent rename in HomeMIDlet. suffixChoice becomes addDateChoice, pathItem becomes folderItem, and balanceItem becomes fileNameItem, along with the many others in that class.

I'm renaming the fields themselves rather than adding aliases or a lookup table in the harness. Aliases would keep two vocabularies alive and hide the confusion instead of removing it. Because h.get works from name strings, the compiler won't catch a missed test reference. A stale name probably fails at runtime as a null or a ClassCastException. So every test that looks up a field by string needs a check, including MainMenuTest, StartTest and AccountsTest, not just the backup test.

The backup test should keep pinning the same behaviour under the new names. Unchecking addDateChoice should produce a plain Aimiya.dat. folderItem should show file:///root1/. fileNameItem should show the file name, and after the restore command it should move to the day label 164 message within the polling loop. After restart and unlock, the balance should still read 19,000.